ResumeAction's second constructor names its parameter `callback0`. It also stores the value through a `(Lambda)` cast, and later double-casts it on invoke. The type-based name tells a reader nothing, and the extra cast wrongly suggests callers must pass a Lambda. The class should read clearly, without changing behaviour.

The `(Callback0, boolean)` constructor sets label 2, stores `enabled`, and assigns the callback to `receiver` after casting it to `Lambda`. In the default branch of invoke, when `enabled` is true, it casts `receiver` to `Lambda` and then to `Callback0` before calling invoke. The `Lambda` cast does no work for behaviour, since the only call made is through `Callback0`. It does add a hidden requirement: a plain `Callback0` that is not a `Lambda` would throw in the constructor. I'm renaming the parameter to `callback`, storing it directly, and casting only to `Callback0` at the call site. `receiver` probably already holds an untyped reference, because the focusRequester constructor also writes to it. I'm not retyping the field for that reason.

This matches the parameter renames in ComposeLambda and TwoArgLambda, and the `(Lambda)` cast removal in ComposeLambda. A test should check that label 2 invokes the callback only when `enabled` is true, and that it returns Unit either way. It should also check that a non-Lambda `Callback0` is now accepted.